The config lookup for group 9 of the config archive hands back a type named ObjectDefinition, but the data it decodes describes NPCs: models, name, size, sequences, options, combat level and transforms. It also reads through a buffer class with a misleading name. Callers and readers are misled about what they hold. The lookup should return a correctly named NPC definition type read through a plainly named buffer, with unchanged behaviour, so the surrounding client code reads truthfully.

Today getObjectDefinition looks the id up in ObjectDefinition.objectCache. On a miss it fetches file 9/id from ObjectDefinition.archive and builds a new definition, storing 2096725397 * id in definitionId. If data exists, it decodes it through a CheckboxOffSprite wrapper. It then runs postDecode and caches the result, so a missing file still yields a cached default. The type's decoder is really an NPC type (opcodes for stand and walk sequences, combat level, transforms), so I'm moving the lookup onto ActorDefinition, with its field named id and its input read through Buffer. The cache, the archive access, the missing-file default and the postDecode call all stay as they are. I'm keeping the method name and signature as they are so callers like AlphaBlitter2.buildModel only need to adjust the return type and the model accessor they call. Renaming the method across every caller is a larger sweep I'd rather leave for later.

In the same class, flush becomes update and process becomes render, which have to match the renamed members of ClientConfig. I'm also adding a static Widget cache to hold the widget that SceneUtils2.selectWidget selects. Any remaining references to ObjectDefinition, CheckboxOffSprite or definitionId elsewhere still need a look. A test should pin that a missing file still returns a cached default whose id reads back correctly, and that a second lookup skips the archive.